The name SessionIds is reused for many unrelated types across packages: a DNS account, a dialog, message content, a pool, a callback. Readers can't tell what a given SessionIds is. Each one should carry a name that says what it does, so that imports and casts read clearly.

MultiHolder imports construct.SessionIds and lists it among the many callback interfaces it implements, and kind picks which role an instance plays. Several other packages also have a type called SessionIds, each meaning something different. Going by the new name, this one is probably a factory-style contract that builds instances. So I'm renaming the construct package's interface to InstanceConstructor and updating MultiHolder's import and implements clause to match. Its methods stay the same, so MultiHolder's overrides should still compile without edits.

Renaming in place is better than adding a new interface and keeping the old one. With the old one kept, the ambiguous name would survive and two names would exist for one contract. The other SessionIds types get their own names in the same pass: DnsAccount, NetworkDialoger, MessageContent, FactoryPool, LatencyMode and NoSession. Every reference to construct.SessionIds outside this file, including casts and factory code that holds a MultiHolder through it, still needs a search. A full compile is the real test. A check that MultiHolder's construct-role instance is still an InstanceConstructor would also confirm nothing was dropped.